Several callbacks and one save routine in the config screen use names that mislead the reader. The Wi-Fi status callback calls its first parameter BSSID, although the comment says it is compared with the network name in mSSID. The checkbox and page-change listeners use arg0/arg1/arg2. The weekly power schedule code stores the power-off and power-on times in variables named after "open morning" and "close afternoon". This makes the argument order passed to WeekWorkTime easy to get wrong. I want these renamed to say what they hold, with no change in behaviour.

Today the override of UpdateConnectWifi takes (BSSID, IsConnected, mRSSI). The body compares the first value with mSSID and switches on the third to pick wifi_1 through wifi_4. The comment already admits the first argument is really compared with the SSID, so the name BSSID is probably wrong. I should confirm at the caller that it passes the network name before renaming it. The third value is a 0–3 level, not a raw RSSI, and the m prefix wrongly suggests a field. I'll call the parameters wifiName, isConnected and level, and reword the comment so it talks about the network name.

The two anim_check_box listeners and MyOnPageChangeListener use the generic arg names. I'll give them the standard Android names: buttonView/isChecked for onCheckedChanged, state for onPageScrollStateChanged, and position/positionOffset/positionOffsetPixels for onPageScrolled. Parameter names in an implementing method are independent of the interface declaration, so nothing outside this file needs to change. The log text in onPageScrollStateChanged stays the same and only the variable concatenated into it is renamed.

The schedule block is the one that matters most. The comment says the reading side shows getPowerOff in mTNorOffView1 and getPowerOn in mTNorOffView2, and that the constructor receives view 2's time before view 1's. Right now view 1's text goes into mOpenMorning1/mOpenMorningTime1 and view 2's into mCloseAfternoon1/mCloseAfternoonTime1. The constructor then gets mCloseAfternoonTime1 followed by mOpenMorningTime1. I'll rename these to mPowerOff/mPowerOffTime for view 1 and mPowerOn/mPowerOnTime for view 2, and pass mPowerOnTime then mPowerOffTime. That keeps the argument order identical, so the JSON in mSendParams does not change. I'm renaming rather than reordering anything, because the comment ties the order to the WeekWorkTime constructor. With the new names, a mismatch against the constructor's parameters will also be easier to spot.

One thing to check is shadowing. In the Wi-Fi callback, names like level or wifiName could hide a field of the same name that the body relies on. The body only touches mSSID and mImgWifi, but I'll still look through the class fields. The checkbox bodies use cross and a local animSetBean, so isChecked and buttonView are safe there too.

Edge cases stay as they are. A null wifiName still throws from equals. Times without a colon still fail when indexing the second part, and non-numeric parts still fail in Integer.parseInt. A level outside 0–3 still leaves the icon alone. This is a rename only, so I'm not changing any of that.

For tests, I want two things pinned down. First, for fixed texts in mTNorOffView1 and mTNorOffView2 plus the enable index, the serialized WeekWorkTime must match what it produced before: view 2's time in the first time slot and view 1's in the second. Second, UpdateConnectWifi should set the expected drawable for each level from 0 to 3 when the name matches and the device is connected. It should do nothing when the name differs or the device is disconnected. A quick check that toggling each checkbox writes synchronise or random into the cfg_json covers the listener renames.